The subscribe screen, and several other list screens, cast every item taken from a list adapter back to its bean type, even though each adapter already knows what its rows are. Each click, like, collect and follow handler repeats casts such as `(LocalSubscribeBean)` and `(SubscribeUserBean.EntityList)` several times. This makes the handlers hard to read, hides the real logic, and would let a wrong cast slip by unnoticed. I want these handlers to read list items at their own type, with no change to what any click, like, collect or follow does.

Right now every handler in the subscribe fragment reads a row through `getData().get(position)` and casts the result straight away. The item-child click listener on `recommendUserAdapter` casts to `SubscribeUserBean.EntityList`. The listener on `subscribeAdapter` casts to `LocalSubscribeBean`. The `OnRecommendClick` callback casts whatever its `SubscribeRecommendUserAdapter` returns. `resultLike` and `onCollected` cast the same element three times in a row just to read a count, write it back plus one, and set a flag. `resultAttention` does the same through both recommend adapters.

These casts only make sense if `getData()` hands back untyped objects. The adapters are probably declared with their row type as a generic parameter, so `getData()` already returns a list of `LocalSubscribeBean` or `SubscribeUserBean.EntityList` and the casts do nothing. I need to confirm that for `SubscribeAdapter`, `SubscribeRecommendUserAdapter` and the adapter behind `recommendUserAdapter`, and also for what `getRecommendUserAdapter()` returns. If any of them is still declared raw, dropping the cast there will not compile, and that declaration has to get its element type first.

I could keep the casts and just pull each row into a local variable once, which would tidy the triple reads in `resultLike` and `onCollected`. That still leaves a cast the compiler cannot check, and it spreads the row type into every call site. Relying on the adapter's declared type keeps that knowledge in one place. The compiler then catches a mismatch, and the handlers shrink to plain calls like `subscribeAdapter.getData().get(pos).getVideo().setVoteNum(num + 1)`. I leave the repeated `get(pos)` calls alone so the change stays a pure cast removal. Restructuring them is a separate matter.

At runtime nothing should change. Erasure means the compiler still inserts the same check when it reads an element, so a wrong object in the list would fail in the same place as before. I leave the position handling exactly as it is. `resultAttention` still adds `getHeaderLayoutCount()` for `recommendUserAdapter`, and still passes `pos` unchanged to the nested recommend adapter. `resultLike` still sets state 100, and `onCollected` still sets `hasChannel` to true, which are the guards the click handlers rely on. The lambda parameter named `adapter` in the first listener is never used for the lookup, because the code reads from the field. That stays too.

The same pattern runs through other screens that I am cleaning in the same pass. These include the resource post detail comment handlers and `onLickedCommend`, the post list's click handlers and `onLiked`, and the pet list and pet home trend handlers. Each needs the same check that its adapter is typed. In the post list, the `drawLin` case re-reads the same item under a second name, and it can use `item`.

Most of the checking comes from compiling the project: every changed handler must still build without an unchecked or raw-type warning at those sites. Beyond that, a test should fix the behaviour. Liking a subscribe row raises its vote count by exactly one and sets state 100. Collecting raises the channel count by one and sets `hasChannel`. Following from either recommend list flips `att` on the right row, and with a header present the refreshed adapter position is the data index plus the header count.